The methods that re-run selected execution-history items are called "open…", which suggests they only display the items. That name hides what they really do: run each item again on a connection. Callers and readers need names that say so.

Today ActionsManager has openExecutionHistory(connection, items). It loops over the items and, for each one, picks a connection with Dtils.firstNotNull. A given connection wins; otherwise the item's own recorded connection is used. openExecutionHistoryItems(items) just passes null, so every item runs where it was recorded. The ExecutionHistoryComposite calls these from executeSelected and from the "execute in" menu built per connection. So these methods execute things, yet the "open" prefix groups them with openHomePage and other navigation actions. That is misleading.

I'm renaming both to runExecutionHistory and runExecutionHistoryItems. The fallback logic and the null-passing stay exactly as they are. I'm not folding the two into one method or adding overloads, because the split already separates "each item on its own connection" from "all items on a chosen connection". Both call sites in ExecutionHistoryComposite must switch to the new names. Any other callers probably still need a project-wide look. A test should pin down behaviour: null runs each item on its recorded connection, and an explicit connection overrides it.